Calling updateToolbar with a null activity crashes the app with a NullPointerException, even though the method already tries to guard against a null activity. Parsing the launcher page can also throw with nothing catching it. A swallowed exception in the auto-check launch path also leaves no trace, so failures there can't be diagnosed. The toolbar update should fail gracefully, and errors should be logged.

In updateToolbar, the FragmentLeafPage is parsed before the `activity != null` check. That parse calls activity.getBaseContext() to get the overview response from DhcMobileFirstManager. So a null activity dereferences before the guard is reached, and the guard does nothing. The parse also sits outside the try block, so any exception from PageParser.parseFromPageMap or getOverviewResponse escapes to the caller. I'll move the parse inside the null check and inside the existing try. Then both the null case and parse failures follow the method's existing error handling. A separate null check in front of the parse would work too, but it would duplicate the guard and still leave parse errors uncaught. I should still check that nothing later in the method uses fragmentLeafPage outside that try scope.

Separately, the catch around NotificationAlarmReceiver.launchAutoCheck() is empty and silently hides failures. I'll log the exception message through DiagLog.logSelfDebug so there's a trace without changing control flow. A test should call updateToolbar(null, someName) and expect no exception.